The time-zone row binding calls an adapter with an unclear name (`n0.d_2.c`) to set the display-name text. It also takes the offset formatting from an adapter class that binding classes across the app no longer agree on. The row should bind through the same standard text adapters the other bindings use, so the binding code is readable and stays consistent.

Today the row binding sets the display name, when its dirty flags are non-zero, through `n0.d_2.c(this.displayNameText, displayNameTimeZone)`. It sets the offset through `EditableBindingAdapter.setTimeZone(this.offsetText, TimeZone)`, imported from `app.adapters`. That `n0.d_2` name is unclear, and it is the same helper other bindings use for plain text get and set. The language and assignment bindings are moving those calls to `TextViewBindingAdapter.setText` and `getTextString` from androidx. The time-zone formatting belongs with the other text bindings in `app.databinding.adapters.TextBindings`, not under the editable adapter.

I will switch the display name to `TextViewBindingAdapter.setText` and the offset to `TextBindings.setTimeZone`, and swap the imports to match. Nothing else moves. The dirty-flag check and the click listener that is attached only on a full refresh stay as they are. I still need to confirm that `TextBindings.setTimeZone` exists with the same signature and formats the offset exactly as before, including for a null zone. A test should bind a known TimeZone and check both the display text and the offset text, and also check that rebinding with a null zone does not crash.